The plugin's startup helper is named loadServer, but all it does is bind the clearchat command to its executor. The misleading name makes onEnable harder to read. Rename it so the name says what it does, with no change in behaviour.

Right now onEnable sends the green "Enabled!" console message, calls saveDefaultConfig, then calls loadServer, and only after that builds the cooldown maps. loadServer has a single job: it sets a new ClearChat as the executor for "clearchat". Its Javadoc already says it binds clearchat to ClearChat and that the command therefore never reaches onCommand. The name suggests server-wide setup, which it doesn't do, so I'm renaming it to registerCommands. I'm not moving the getCommand call inline into onEnable, because a named method keeps a clear place for future executor bindings.

The method is public, so other code could in theory call it by its old name. It probably doesn't, but I need to search the project for any loadServer references before I rename. The call in onEnable keeps its current position. The Javadoc already fits the new name, so it can stay as it is. There's nothing new worth testing here. At most I'd check that clearchat still routes to ClearChat after the plugin is enabled.